The heartbeat properties class leaves file handles open. Loading leaves the input stream open, and save() never closes its output stream, so the command-line tool still holds the properties file open after an ADD. Separately, a single non-numeric value for the retention, frequency or purge frequency key stops loading partway. Every later key and the database name then silently keep their defaults. Each bad value should fall back to its own default while the other settings still load, and no handle should stay open on the properties file.

Right now the loader creates a FileInputStream for propfile inside a plain try, passes it to props.load, and never closes it. save() is similar: it opens a FileOutputStream, calls props.store, and returns without closing it. The javadoc on save() even states that the stream is not closed. Each NumberFormatException handler for KEY_RETENTION, KEY_FREQUENCY and KEY_PURGE_FREQUENCY logs that it is "using default" and then returns. The log message is accurate for that one key, but the early return skips every later key and the DB name. The comment after the retention catch admits this.

I'm using try-with-resources for both streams. It closes them on every path, including when load or store throws. A finally block with null checks would also work, but it is more verbose. Because the stream in save() is now closed, its javadoc must drop the note that it is not. In the parse handlers I'm removing the returns, so each field keeps its default and falls through to the range check that follows. I expect the default to pass that check, but that still needs confirming. The later keys then parse as usual. The stale comment about loading stopping goes away.

The test I want runs the reader's ADD HEARTBEATTABLE path in its own process. It then counts the descriptors under /proc/self/fd that point at heartbeat.properties and expects zero. The test is skipped on systems without /proc. It would also be worth testing that a non-numeric retention value still lets a valid frequency value further down the file load.